The fragment that shows another user's photo album carries a numbered placeholder name that says nothing about what it does. Anyone opening the album screen or its helper classes has to guess what it is. It should have a descriptive name that says it shows a user's pictures, and nothing it does should change.

In ActivityPics, when the album belongs to someone else, the else branch creates UserProfileFragment2 and sets the title to picTitle plus "的相册". The own-album branch uses AlbumFragment. The "2" suffix and the word "Profile" both mislead, because this fragment pages through pictures and handles likes. I am renaming it to UserPicsFragment. That is a pure rename. Splitting or restructuring the class is out of scope here.

The class is final and is used in many places in its package. The callback and listener classes ChatRequestCallback, PicsListener, PicsErrorListener, LikeSuccessListener, LikeErrorListener, PicResponseType, PicsResponseType and AlbumPageListener each hold a typed owner field and take the fragment in their constructor, so all of them must change along with the import here. I still need to check for any remaining references, such as layout or manifest strings. A quick check that opening another user's album still shows the pager and the same title is enough.